Some local names in the view model are misleading, which makes the code harder to follow than it should be. In `shareSong`, the value returned by `cloudClient.shareSong` is called `init`, although it is the share result that carries the link and the code. The synchronized list that collects health-check outcomes is called `resultEntities`, although it holds (song id, SongHealth) pairs rather than entities. When the playback state is saved, a null-safe call is made on `state.currentMediaId`, which suggests it can be null. Clearer names and no redundant null handling are wanted, with no change in behaviour.

In `shareSong`, the result of `cloudClient.shareSong` is bound to `init`, and the code then reads `init.url` for the clipboard and `init.code` for the message. The name sounds like an initialiser and hides that this is the share result. I want to call it `share`. Nothing else changes: the link is still copied before the success message is set, and failures still go through `userMessage` into the "失败：" message.

The health check builds a `Collections.synchronizedList` of `Pair<Long, SongHealth>` and passes it to `checkHealthInParallel`, and later, under `NonCancellable`, to `publishHealthReport`. The name `resultEntities` implies database rows, but these are in-memory pairs. I want to call it `results` and update both call sites. The semaphore of 4, the `AtomicInteger` counter and the cancellation structure with `coroutineScope` and `NonCancellable` all stay as they are. A rename that only touches local references is the least risky way to make this clearer. Changing the element type or wrapping it in a class would be more than the problem needs.

In the save of `PlaybackStateEntity`, `lastSongId` comes from `state.currentMediaId?.toLongOrNull()`. That property is probably declared non-null, so the `?.` is redundant and gives the false impression that a null id reaches this point. I want a plain `.toLongOrNull()`. `lastSongId` can still end up null when the id is not numeric, so that case keeps working. I still need to check the declared type of `currentMediaId`. If it is in fact nullable, the plain call will not compile and the safe call has to stay.

The same clean-up is happening in the song grid. There the add-menu offset state is renamed to reflect that it is the menu anchor, and a `!!` inside a `let` is replaced with `it`. None of this should change behaviour, so existing tests should pass unchanged. If any test is worth adding, it would pin down two things: share copies `url` and reports `code`, and saving a non-numeric media id stores a null `lastSongId`.